Screens that have text attributes and a named design-system typography style, such as Heading5 or Heading.Medium, can't render that text through EGDSText. Today they have to pass in a raw TextStyle and rebuild the text data by hand. Text flagged as a heading also needs to be announced as a heading to screen readers.

Right now EGDSText accepts only an EGDSTextData and a plain TextStyle. It applies the content description through semantics and merges in egdsFontFamily. It has no notion of the typography style names that EGDSTypographyStyle now gives, where each style carries its textStyle. It also knows nothing about TextAttributes, which holds the text, the content description and isHeading. Callers end up unpacking these themselves, and the heading flag is dropped. I'm adding an overload that takes TextAttributes and EGDSTypographyStyle and delegates to the existing EGDSText. Going through the existing one means the font-family merge and the content description keep working the same way, and I don't duplicate them.

The overload builds EGDSTextData from the text and content description only, so focusability stays at whatever EGDSTextData's default is. EGDSTypography passes isFocusable explicitly, so it doesn't rely on that default. Heading semantics go on the caller's modifier only when isHeading is true. A test should check that heading() is present for heading attributes and absent otherwise, and that the style's textStyle is the one applied.